The activity calls refresh on its view model every time it resumes, so data is reloaded on each resume whether it is needed or not. Resuming should reload only when a refresh is actually needed. The view model used by the activity and by opening notifications should also be the TikTok sync one, not the generic main one.

Today AppActivity's onResume path runs any pending action, starts the resume task on the RESUMED lifecycle, and then calls getViewModel().refresh() without conditions. Only after that does it read userState() to decide on location tracking. getViewModel() casts viewModelLazy to MainViewModel, and OpenNotificationTask holds a MainViewModel too. The view model is moving to TikTokSyncViewModel. So the import, the return type and cast in getViewModel(), and the type of OpenNotificationTask's viewModel parameter all have to change together, or the code does not compile. Whatever creates viewModelLazy also has to produce the new type, and that still needs a look.

Rather than add a guard around refresh() in the activity, I am calling refreshIfNeeded() on the view model. That keeps the rule about when to refresh in one place instead of in each caller. The call stays in the same spot, before userState(), so the tracking decision still reads state after a possible refresh. A test should check that resuming twice in a row refreshes only when the view model says it is needed. It should also check that getViewModel() returns the TikTokSyncViewModel instance without a cast failure.